When leaving screen 8, framesRecycle recycles that screen's saw bitmaps, bitmap_saw8_1 through bitmap_saw8_10, and then does it a second time. The repeat is confusing and adds clutter. Each screen's frames should be released exactly once, with no change in behaviour.

framesRecycle checks lastscreen and recycles the frame bitmaps for whichever screen was last shown. The block just before the second lastscreen==8 check also ends by recycling bitmap_saw8_10, so it is probably the first lastscreen==8 block. The later block then recycles bitmap_saw8_1 through bitmap_saw8_10 again. On an Android Bitmap a second recycle call is probably a no-op rather than a crash, so the cost is mostly clarity. It invites edits to one copy that miss the other. The duplicate looks like a copy-paste slip made while adding the screen 9 block.

I am deleting the whole second block, not guarding each call, because the first block already does the work. The screen 9 block and the ones after it stay as they are. I still need to confirm that the earlier block really covers all ten saw8 bitmaps under lastscreen==8. A test should set lastscreen to 8, call framesRecycle, and check that every bitmap_saw8_* is recycled and that the screen 9 bitmaps are untouched.